The Action accessors are named inconsistently. Setters and getters for the same field carry unrelated names, such as setTitleRes paired with getStatus. That makes code like the supported-action grouping hard to read and easy to get wrong. Each accessor should be named for the field it really touches, with no change in behaviour.

The grouping method in ActionRepository walks loadSupportActions, skips actions where isOptional is true, and files the rest into a TreeMap keyed by PriorityKey(getIndex, getKey). The names hide what is actually read. In AbstractAction, getters and setters were paired by convention, not by name, and copy depended on that pairing (for example setTitleRes writes order and getStatus reads it). isOptional actually means "do not show", as PrivacyMode shows by returning true on "MI PAD". I'm renaming across the Action interface so each getter and setter matches its field. Here that means isHidden, getGroupId and getCategory. I'm not changing any logic.

The grouping must behave exactly as before. Hidden actions stay excluded, groups come in ascending order, and because PriorityKey.compareTo matches on the index, actions with the same group id share one list even when their categories differ, keeping the first action's key. I update the method's doc comment to match. Every implementer and caller of the old names needs updating. A test should check that copy keeps order, groupId and category, and that the grouping output is unchanged.